The call-log observer code uses names that do not say what they hold. In the per-row loop, the cached contact name sits in a variable called `_name`. The public method `composePhoneAccountHandle` takes parameters named `packageName` and `iccId`. The first is really a flattened "package/class" component name, and the second is simply the account id handed to `PhoneAccountHandle`. These names mislead anyone reading or calling the method. I want the names and the doc comment to describe the values accurately. Behaviour must stay exactly the same, since this is part of a wider readability cleanup.

In the loop over `managedCursor`, the observer reads `CACHED_NAME` into `_name`. It then passes that value twice to the `ContactHistoryBean` constructor: once through `String.valueOf` and once as is. `composePhoneAccountHandle` returns null when either argument is empty according to `TextUtils.isEmpty`. Otherwise it runs `ComponentName.unflattenFromString` on the first argument. It builds a `PhoneAccountHandle` only when that yields a component and the second argument is non-null. The first parameter is called `packageName`, yet the doc comment already says it must be a flattened "package/class" name. A bare package name would therefore give null. The second parameter is called `iccId`, but the method never treats it as anything other than an opaque account id. The names suggest inputs the method does not accept.

I am renaming `_name` to `cachedName`, `packageName` to `componentNameString`, and `iccId` to `accountIdString`, and updating the doc comment to match. I am deliberately leaving the logic alone, including the null checks that follow the `isEmpty` guard, so this stays a pure rename with nothing to review for behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. Still, any caller that passes a real ICC id or a bare package name probably deserves a look, because the new names make such a mismatch visible. The same style of renaming is going through the other call-log observer and the download and media-source classes.

Tests should pin the existing contract. Null or empty inputs return null. A string that does not unflatten to a component returns null. A valid "package/class" string plus an id returns a handle whose component and id match the inputs. Bean construction from a cursor row should also be unaffected.